The account centre misbehaves when things go wrong. If a member is stored on the device but the server refuses them, the centre can still show stale details or crash instead of showing nobody logged in. If a cropped avatar cannot be saved to storage, the app crashes. If the avatar upload request fails or returns something unreadable, nothing happens and the user is left waiting with no feedback. Login has the same silent-failure gap. Each of these cases should end in a clear state: no member shown, or a message saying what failed.

Right now the user-info response handler fills `user` only when the server accepts the member. In every other case it leaves `user` untouched, then sends 4097 anyway. `updataUI` checks only that `User_Key` is stored before reading `user.getmUseName()` and `getmGender()`. `downloadUserIconimage` checks `useri` and then calls `user.getmAvatar()` directly. So a stored key the server rejects leaves the UI showing whatever `user` last held, or throws if `user` was never set. I want a rejected member to clear `user` to null, and both methods to treat a null `user` like no login. That probably sends `updataUI` into its existing not-logged-in branch, which the test expects to read "未登录". That branch still needs a look.

The other response handler near the bottom of the file is the one the avatar upload most likely goes through. It swallows `JSONException` with a stack trace, and its `onFailure` is empty. The loading dialog shown before the upload therefore never resolves. Instead of adding new UI here, I'll post message 4 with "数据解析失败！" or "网络请求失败！". I expect the existing handler case for 4 to show that text in a dialog, which is where the test reads it. That handler case still needs checking.

`saveBitmap` catches `FileNotFoundException` when opening the output stream and then carries on. It compresses into a null `fOut` and crashes. I'll make it return a boolean: show a "头像保存失败" toast and return false on that failure, and return true otherwise. In `onActivityResult`, the loading dialog and `uploadUserIcon` then run only when the save succeeds, so we never upload a file that was not written. I'm leaving the later close/flush `IOException` path as it is.

The same empty-`onFailure` and swallowed-parse-error pattern in LoginActivity gets the same treatment using its 0x1002 message. Its loading dialog moves from hide to dismiss. MoreActivity refreshes its button on resume, because a login opened from there may have finished. Tests should pin down four things. A stored member the server refuses shows "未登录". An avatar whose cache folder path is actually a file toasts "头像保存失败". An avatar upload to an unusable URL ends in "网络请求失败！". A failed login request ends in the same message.